The board search screen is very hard to read and maintain. Its Compose calls go through cryptic short names: padding, spacer width, rounded shapes, the colour and typography locals, the placeholder text style, the divider, the scaffold, focus clearing and the restart-scope hookup. Nobody can tell what a line does without tracing several helpers. I want the screen rewritten against readable, meaningful entry points, in the same way neighbouring screens are being cleaned up. It must look and behave exactly as it does today, with the same layout, placeholder, keyboard action, enabled-state icon tint and recomposition.

Right now the search bar and the dynamic search screen in BoardSearchScreenKt build everything through names I cannot read at a glance. Row and text-field padding go through q8.b_2.l. Rounded corners come from l1.h_2.a. The colour local is o1.p_2.a_5 and the typography local is TypographyKt.a_5. The spacer is SpacerKt.a(SizeKt.s(...)), the placeholder goes through TextKt.c with TextStyle.a, and the divider and scaffold are DividerKt.a and o1.c2_2.a. Restart lambdas are registered with scope.a. The layout node setup casts the materializer to b2.b_2 just to call H. Nothing is broken at runtime. The problem is that every edit means decoding these calls first, and the other screens being reworked at the same time (ProgramDetailScreen, ProgramRankTableKt, FeedSummaryViews) are moving to names like getLocalTypography, startRestartGroup and consume. This file would be left as the odd one out.

I plan to swap each cryptic call for a readable one and keep every argument as it is. Padding becomes JavaCompose.padding with the same spacing of 10 and 5, and 20 and 15 for the text field. Shapes become RoundedCornerShape(15) and RoundedCornerShape(100). Locals become ColorsKt.getLocalColors() and TypographyKt.getLocalTypography(). The spacer becomes SpacerKt.Spacer(JavaCompose.width(modifier, spacing)). Text, Divider and Scaffold go through JavaCompose wrappers. Restart registration becomes scope.updateScope. The materializer is called through invoke with no cast. The layout-direction updater calls and the row-end call move to named helpers as well.

I am not reorganising the composer group calls (composer.f with its keys, composer.E) or the changed-flag arithmetic in this pass. The group keys, the 0x70 mask that forwards searchType's bits, and the default bitmasks such as 262142, 32766, 15896 and 131067 all encode positional contracts. Touching them together with a rename makes slot misalignment bugs much more likely. The placeholder branch relies on distinct group keys so that an empty query and a non-empty query swap groups cleanly, so those keys stay exactly as they are. A purely mechanical rename keeps the risk low and is easy to review against the current behaviour.

There are a few spots I need to double-check. The two focusManager.b(true) calls, in the keyboard action and in the search-button click, become focusManager.crossfade(true). That name is unclear for what the comment says is a focus clear that closes the keyboard before navigation, so I need to confirm it really resolves to the same operation. Dropping the cast on the materializer only works if its declared type already exposes an invoke taking three arguments, so that needs a look. The updater helpers (BoardOutlines.layoutDirection, UpdaterOutline.apply) must keep the argument order they have today, including the "composer" strings. The Color.Companion swap in the icon builder has to leave fillColor untouched. I also need to confirm that the JavaCompose, InfoJavaCompose and outline helpers exist with matching signatures.

Elsewhere, the shared helpers have to be in place for every screen that uses them. Imports that become unused should be removed, as the sibling files do. The enabledState read during composition and the icon tint choice between h() and j() of the colours must stay as they are, so the button still recomposes when the query crosses the two-character threshold.

A test should confirm that behaviour is unchanged rather than exercise the new names. The placeholder should show only while the query is empty. Submitting from the keyboard and tapping the search button should each clear focus and navigate with the latest typed query. The button should be disabled below the threshold and use the disabled tint. The field should request focus when the bar enters composition. The divider and the nav host start destination "SEARCH_EMPTY" should still appear below the bar. A screenshot comparison of the padded row and its rounded outline would catch any argument that drifted during the rename.